The toast calls in MainActivityActions pass a bare 0 as the duration when confirming that the cache or all data has been cleared. Readers have to know that 0 means "short" to follow the code. Replace these magic numbers with the named Android duration so the intent is readable, and keep the behaviour exactly the same.

Two branches in MainActivityActions show confirmation toasts: "Önbellek temizlendi" after webView7.clearCache(true), and "Tüm veriler temizlendi" after webView10.clearFormData(). Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I'm keeping the short duration rather than moving to LENGTH_LONG because these are brief confirmations and the aim is clarity, not new behaviour.

The same cleanup runs through related classes. VideoUrlWebViewClient gets named WebView error codes and the same toast constant. AppWebChromeClient gets named system UI flags and MATCH_PARENT layout params. I should check whether MainActivityActions has other bare toast durations outside these branches. No new test is really needed because behaviour is identical. At most, a check can confirm that the toast duration still equals LENGTH_SHORT and that the messages are unchanged.